The tenant-info form in the proposal flow no longer builds. The shared validated text field it uses, the provider that renders that field, and the tenant data it reads have all been reworked under new names, packages and callback signatures, and the form still calls the old ones. I want the form working against the current APIs with no visible change for users. Focusing the name, phone or CPF field should still scroll it into view. The pet-description box should still show its text and flag an error when a pet is declared but no description is given.

Today the form imports a validator config called OutlineValidatorConfig2 and a TransactionComposableResourceProvider from the transaction package. It calls outlineValidatorTextField three times: for name, phone number and, unless hideCpf is set, CPF. Each call passes an onFocusChange lambda that receives a focus state, checks isFocused on it, and calls scrollToPosition with the field's stored coordinate. Each also passes an empty onError. The pet section reads and writes tenantInfo.petDescription. Its error flag is true when hasPet is on and that text is empty.

The surrounding code has moved. The provider now lives in the resourceprovider package, where the new proposal composables import it from. Its entry point is GetOutlineValidatorTextField. The config class is plain OutlineValidatorConfig. Its callbacks are named onFocusEvent and errorListener, and the focus callback appears to hand over a Boolean rather than a focus-state object. The pet text is reached through moreInfoPet, not petDescription. Until the form follows these names it will not compile, so this is a rename-and-adapt job, not a behaviour change.

I will keep the call sites structurally identical and only swap the identifiers. That means keeping the modifiers and test tags, the positional order (validator, value state, label, error text, length cap, two status states), and the maxLength values of 100 for name and 11 for phone and CPF. The obvious alternative is a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the signature change, so I would rather move the form over directly.

In the focus lambdas, the parameter becomes a Boolean I name isFocused, and the check becomes a plain if on it. The scroll call, the coordinate each field uses and the scope and display metrics it passes stay as they are. errorListener stays an empty lambda, as onError was.

The pet change needs more care. TenantInfoState has just been turned into a set of Boolean validity flags, including its own moreInfoPet. But tenantInfo here comes from tenantInfoRemember.value, so it is probably the TenantInfoRemember holder with string states, not TenantInfoState. I need to confirm that moreInfoPet on that object is a MutableState<String>. Otherwise both the isEmpty() check and the TextField binding would be wrong.

The same shift to Booleans affects what I pass as the two status states: tenantInfoFormStatus.value.moreInfo together with phoneNumber, name or document. These are now MutableState<Boolean>. I still need to check that the new config's positional parameters expect Boolean states, so the arguments line up without a silent mismatch. hasPet is now non-nullable Boolean in TenantInfoState. If the remember holder mirrors that, the && in the error expression stays well-typed. Other callers of the old provider method or config class likely need the same treatment and should be searched for.

For tests, I want a check that each of the three fields is still reachable by its existing tag and that hideCpf still drops the CPF field. Focusing a field should trigger the scroll path. Typing into the pet box should update moreInfoPet, and the pet error should appear only when a pet is declared and the description is empty, clearing once text is entered.